Query objects give no way to attach query hints such as timeouts or optimizer settings. Today those only work as "#pragma name value" lines typed into the query text. Callers want to set hints on a query through the API, look them back up in the order they set them, and have them applied to the whole query.

The Query interface is gaining hint(name, value) and getHints(). So AbstractQuery, which implements Query<T> and already holds parameter bindings, needs to store hints. I give it a private LinkedHashMap keyed by hint name. That keeps the order of first insertion. Setting a name a second time replaces its value and leaves its position where it was. hint returns this for chaining, the same fluent style as parameter(). It rejects a null name or null value with Preconditions.checkNotNull, so no null can reach the request later.

getHints returns Collections.unmodifiableMap rather than the live map. The getBindings comment in the sibling class warns that exposing the live map lets callers alter the query. I don't want that for hints. The delegating wrappers also need hint and getHints forwarded to the wrapped query. Tests should check insertion order, overwrite semantics, that a null name or value throws, and that the returned map cannot be modified.